The shared launcher state holds several static fields whose names say nothing true about what they hold. The per-tile recolour flag is called "no slot". The per-row bitmap snapshots are called an icon cache. The predefined colour codes are called slot labels. Other flags read as if they belong to folders, ratings or ads. Anyone reading the tile screen, the colour pickers or the tests is misled about what each value means. The launcher should keep working exactly as now. Every shared field, and every place that reads or writes it, should carry a name that matches its real purpose.

In this fragment, onResume checks AppState.noSlot. A value of -2 means nothing is pending. A value of -1 means every tile is recoloured, and any other value is a single tile index. Both the -1 branch and the index branch call applyTileColor with the flag and then reset it to -2, so the split does nothing extra. The click handlers for the customize-rows, settings and refresh buttons clear AppState.iconCache. They then fill it with a drawing-cache bitmap of each entry in AppState.pageLayouts, keyed by position. These are row snapshots, not icons. "noSlot" reads as "no slot selected", but it actually carries the slot whose colour just changed. The names are backwards, and that is the whole problem.

I will rename each field to what it holds. noSlot becomes recoloredSlot and iconCache becomes rowSnapshots. In the shared state class, slotLabels becomes colorCodes and pendingSlot becomes backgroundChanged. searchLayout, pendingPackage, folderOpen, ratingShown, adsEnabled, pageCount and initialized get names that match their real use. Those new names are messageOverlay, croppedImageName, rowsChanged, themeChanged, settingsClosed, newRowColumns and cropAccepted. I also rename the applyTileColor parameter from noSlot to tileIndex. Its old name matched the static field, so a reader could not tell whether the method read the global or its argument. tileIndex states what the non-sentinel case indexes into, both tiles and slotItems at tileIndex + 1.

I considered going further. The magic -2 and -1 could become named constants, or the recolour flag could be replaced with a small object or enum. The duplicated snapshot loop in three click branches could also be folded into one helper. The code clearly invites both. I am keeping this to a pure rename so the change is mechanical and easy to review, and so behaviour cannot shift while names move. Sentinels and de-duplication can follow as separate work. I keep the comments updated to use the new names so they stay accurate.

The edge cases here are about preserving meaning, not changing it. The -2 and -1 sentinels keep their values. The +1 offset into slotItems and colorCodes stays untouched, and so does the keying of snapshots by page layout index. The doc comment on selectedSlot mentions the recolour flag by name, so it needs updating too, or it will point at a field that no longer exists.

Other code must follow. ColorTransprancyDialog writes the recolour flag, as a slot number or -1, and reads the colour codes. ColorChangeActivity loads the colour codes and sets the background-changed flag. The comment there says MainActivity.onResume reads that flag, so MainActivity probably needs the same rename. Anything else touching the other renamed fields, such as crop, theme or settings handling, still needs a look. Since these are static fields, the compiler will catch any reference I miss.

For tests, CustomizeRowsTest already clears the snapshot map and presses refresh. It then checks that seven snapshots exist and that the first one matches the width of the first page layout. It also sets the new-row column count before adding a row. Those tests must move to the new names and should pass unchanged, which pins the snapshot behaviour. A useful addition would pin the recolour flag. Setting it to a tile index, or to -1, and resuming should recolour the right tiles and leave the flag back at -2.